Several UI tests each repeat the same multi-line setup that marks the carrier pass as checked today. The copies can drift apart, and they clutter the tests. That state should come from one shared test helper so every test puts the app in it the same way.

In AboutSettingsTest, the row-tap case calls ApplicationHelper.setHamiPassChecked with a date string it builds inline through DateUtils.formatDateTime, using the settings activity as context. HotWordNewsTest and SearchWordTest carry the same call, each with a different context. The date-building logic is copied into every test. Only one copy explains why the test makes the call itself. The tests already share FromStart for common flows, so the natural home is a static helper there that uses the application context. That is better than a private method per test class, which would keep the duplication.

Here I replace the inline call with FromStart.passCheckedToday() and drop the DateUtils import, which is no longer used in this file. The other two tests need the same edit, plus removal of their ApplicationHelper imports. The assertion still needs to pin down that, once the pass counts as checked today, tapping the first row of mine_list launches TrueVoiceDownloadActivity.